The For You tab's list observer, like many other LiveData observers in the app, implements an unclear one-argument function interface with an opaque method name. It should implement Kotlin's standard one-argument function type so observers read plainly and fit the Kotlin-facing API consistently.

Right now ObserveSongs implements l_2<List<MediaItem>, Unit> from the gb package and overrides a(List<MediaItem>), which submits the videos to the ForYouFragment adapter and returns Unit.INSTANCE. The name l_2 and its method a say nothing about what they are. Some observers use a separate OneArgFunction type, and others use l_2, so the codebase carries more than one spelling of the same idea. I want every observer on kotlin.jvm.functions.Function1 with invoke. That is the type Kotlin lambdas compile to, so anything taking a Kotlin function will accept these directly.

The behaviour stays identical: the body still calls fragment.getAdapter().submitList(videos) and returns Unit.INSTANCE. Only the import, the implemented interface and the method name change. Every other l_2 and OneArgFunction implementer has to move the same way: ObserveAlbumCover, ObserveError, ResultHandler, HistoryObserver, PlaybackObserver, TrimObserver, StateObserver, FavoritesListObserver and AlbumsListObserver.

Any caller that invokes a(...) directly, or that registers these observers expecting l_2, probably also needs a look so it matches Function1 and invoke. A test should check that invoking the observer passes exactly the given list to the adapter's submitList and returns Unit.INSTANCE.